On the semi-finished check rework defect recording screen, a responsible procedure that passed without a recorded worker breaks the flow. Opening the defect for such a batch (for example A0012's first responsible procedure) should still list that procedure's staff. Pressing send without a valid work number should give the "责任工号不能为空" prompt instead of crashing or sending a stale worker.

An unknown work number should also clear any previously shown worker. Bad server replies should give the user a network error message instead of failing silently.

Today the screen keeps `w1` as the resolved responsible worker and `dutyWorkNoValid` as a flag. When the work number text changes, `onTextChanged` only upper-cases the input. It never drops the validity flag, so a number that was checked once stays "valid" after the user edits it to something else.

When the duty-person list is built, the code calls `w1.getUserId()` and `w1.getUserCode()` with no null check. A procedure passed without a worker leaves `w1` null, and the screen crashes there. That is why the staff list never appears for a case like A0012.

The lookup branch for "此责任人不存在" only sends a toast. It leaves `checkedDutyPersonList`, `workerNameTxtView` and `btnSelectWorker` showing the previous person. The `JSONException` catch only prints the stack trace, so a malformed reply gives the user nothing.

I will reset `dutyWorkNoValid` whenever the typed text no longer matches `w1`'s user code, ignoring case because the field is upper-cased after a delay. I will also guard the `dp` assignment on `w1` being non-null, so the staff still show but no work number goes out. I prefer this to bailing out early, because the staff list is exactly what the user needs to pick someone.

On "not found", I will clear the checked list and the name text and disable the select button. The JSON catch will post "网络异常" through `exceptionHandler`, the same way the other errors reach the user. The not-found clearing runs on whatever thread handles that reply. That thread is probably the HandlerThread, so touching views there needs a look.

Each lookup recreates `thread` as a new `HandlerThread` without stopping the old one, so loopers pile up and stale messages can still arrive. Before each new thread, for both the work-type and duty-person lookups, I will clear `mHandler`'s callbacks and messages and quit its looper.

The test should open the bug screen for A0012 with the first defect and location selected. It should wait for the worker name text, assert it reads "李四", then press send and assert the toast "责任工号不能为空". That covers both the missing crash and the invalid-number path.